Tests that end by calling Screens.leave() can hang or let a live socket leak into the next test. A request that is still being resent reconnects the socket after the first disconnect, so the socket never reads as closed. Leaving a screen should reliably end with the socket closed and the session mode at -1.

Right now leave() calls client.disconnect() once. It then loops with until(), and each turn idles the main looper for 20 ms and checks that the client is not connected and that getSessionMode() is -1. If some request is still being retried when the test leaves, that resend probably opens the connection again. After that nothing closes it, so the condition can never hold. The loop spins until it gives up, or the open socket carries over and a later test sees stray events.

My fix is to disconnect again inside the loop body, after the frame passes, whenever isConnected() is true. The loop then keeps closing the socket until it stays closed. Disconnecting once more before the loop would not be enough, because a resend can land at any later turn. I also want to extend the Javadoc with one sentence saying why the loop closes the socket again. A test should pin down that a reconnect during leave() still ends disconnected with session mode -1.